When the address search can't determine the current city, either in the repository fallback or on a location error, the screen shows the stored city. Later searches still use whatever city the presenter already held, so results can come from a different city than the one displayed. Searches and logs should use the city the user sees.

Two places show the stored city: the branch in initRepo that reads getStoredCity, and the onLocationError callback in getLocationCity. Both pass storedCity.cityId and storedCity.name to getLogicView().setCity, but the presenter's cityId and cityName fields keep their old values. The comments even say so. That is the cause of the mismatch. Subsequent searches read the fields, not the view, so they target a city the user isn't looking at. The initRepo log also prints the stale fields while claiming to log the stored-city path.

The fix is to assign cityId and cityName from storedCity in both branches before calling setCity, and to rewrite the comments to match. I considered having searches read the city back from the view, but the other branch in initRepo already logs the fields as the source of truth, so keeping the fields in sync is the smaller change. The initRepo log then reports the stored values without any edit. The onLocationError log already reads storedCity directly.

Still to check: whether getStoredCity can return null, since a null return now fails on the field assignment as well as on setCity. A test should drive each path and assert that the next search request carries the stored city's id and name.